The e-mail verification step of sign-in no longer fits the app's current building blocks. Its view model still targets the older auth session, the older tracking actions and the older success-popup shape. The helpers around it, the resend-code click handler and the token-refresh result consumer, reach for view model members that are private or do not exist. The screen should work again with no change in behaviour. Resending a code is tracked, resets the entry and restarts the cooldown. A successful token refresh after a customer update finishes sign-in. Any other refresh outcome signs the user out.

Today the view model takes an `AuthSession` for signing out and tracks every step with `tracking.Action` events: the deeplink submission, entering the code, and the success or failure outcome with its reason (WrongCode, LimitExceed, Other). It shows the verification success popup through `MessageResult.SuccessResult` with `title`/`description`. It reads the e-mail address from a `loginFlowState` property. The helpers have moved on. `ResendCodeRef` now wants to track `Action2.ActionAuthVerifyEmailResendCode` through the view model's analytics. It resets the code state, launches the e-mail login-flow submission and restarts the cooldown. `RefreshTokenResultConsumer` routes `SignInOutcome.Success` to a "refresh succeeded" entry point and every other outcome to a "refresh failed" one. Neither helper can reach what it needs in the view model.

I move the view model onto `AuthSession2` and `app.action2.Action2`. The mapping is one to one: each `Action.AuthVerifyEmail…` becomes `Action2.ActionAuthVerifyEmail…`, and the failure reasons keep their names under the new nesting. The deeplink event is still tracked in addition to the enter-code event, not instead of it. The popup switches to `MessageResult.Success` with `titleRes`/`descriptionRes` and the same two strings. The e-mail flow is collected through `getLoginFlowState()`, so the view state's email still fills from the login flow in `init`.

For the refresh consumer I add two small entry points. The success one calls `observeProfileState()`, so sign-in is finalised the same way as after a plain Done. The failure one calls `signOutUser()`, which restarts the app. I could have handed the consumer the private calls directly. Named entry points keep the consumer's intent readable, and the consumer's `else` branch means any outcome type added later still ends in sign-out.

For the resend handler, one alternative is a single `onResendClicked` method inside the view model that does the whole sequence. But the handler already owns that sequence, and the comment in it describes the order. So I widen visibility instead. `analyticsHelper` and `loginFlowRepository` lose `private`. The second is probably needed by the submission function the handler now calls. `startResendCooldown`, `updateViewState` and `signOutUser` become public. The class itself is `internal`, so this exposure stays within the module. The two helpers become `internal` too, since they take the internal view model in public constructors.

I need to watch two edge cases. `updateViewState` only applies an update when `viewState.value` is non-null, and it must run on the main thread. The resend handler is invoked from a click, so that should hold, but I should confirm it. With no email in the view state, no submission is launched, yet the cooldown still restarts. That is deliberate in the handler, so the cooldown restart must not sit inside the `let`. The rename from `SuccessOutcome` to `Success` in the consumer has to match whatever `AuthFlowCoordinator.SignInOutcome` now declares, and I still need to check that. The fragment's switch to `viewState`/`viewAction.NavigateBack` and the new compose screen are separate pieces I should check against these names.

Tests should pin down the following. The deeplink path tracks both the deeplink and enter-code events. Each `LoginFlowResult` maps to the right `Action2` event and reason. The success popup carries the verification-success title and description. A `Success` refresh outcome drives profile-state observation, and any other outcome calls `signOut` on the session. A resend tracks the resend event and clears the code. It resets `codeState` to Idle, hides the resend button, and restarts the cooldown whether or not an email is present.